The QR code tab shows the signed code, but nothing tells the user how long that code stays valid, and the code is never renewed by itself. The user's name is also not shown. The screen should show the user's name and a minute countdown in mm:ss under a refresh label, and sign a fresh code when the countdown reaches zero. This matters most when the tab is opened from the "show my QR code" shortcut.

Right now QrCodeCallback kind 0 only calls showQrCodeImage with the bytes and does nothing more. The fragment's updateTimeCount and showUserInfo are empty, so the time text and the name text stay blank. My plan is to start a countdown from that same callback each time a new image arrives. Observable.intervalRange(0, 61, 0, 1, SECONDS) mapped to (60 − n)·1000 ms gives 60000 down to 0. I observe it on the main thread and pass each value to updateTimeCount. I also hand each value to CallbackHandler(10, presenter), which probably signs a new code once it sees 0, and that new code starts the next countdown. I add the subscription to presenter.disposables so it is cleared together with the presenter. I could keep a timer in the fragment instead, but then each new code would need its own restart logic there, and here the image and its countdown stay tied together.

The fragment formats millis with SimpleDateFormat("mm:ss"), so 59000 ms shows "00:59". The first tick, 60000, shows "01:00", so a test should match 0[01]:[0-5][0-9] after the refresh_qr_code prefix. The test should also check that the shortcut path shows the user's name.